The road-trip home screen fragment no longer compiles against the shared code it depends on. The view model, the special-rate type, the localization helper and the search widget model now expose their state differently. The fragment still uses the old forms: direct property assignment, the old property and parameter names, and a non-null user-preference value. It needs to build again and behave exactly as before. Resetting the map state, showing the rate-plan title, pluralising rooms and guests, and flagging a current-location search should all keep working. An empty user-preference emission should be ignored rather than crash or be mishandled.

The fragment currently assigns `viewModel.mapState = null` when it resets the screen. It reads `specialRateType?.title` for the special-rates label and sets `searchWidgetValue.currentLocation = true` when a picked result is an `Address`. It calls `WHRLocalization.getQuantityString` with a `resourceIds` argument, and in the `userPreferenceResponse` observer it passes the value straight to `onPreferenceResponseReceived`. Each of these probably no longer matches what the other classes expose. Map state seems to be set through `setMapState`, the rate type offers `getTitle()`, and the flag is named `isCurrentLocation`. The quantity helper's parameter appears to be `plural`, and the preference LiveData now seems to emit a nullable value.

I adapt the call sites instead of bending the shared APIs back. Neighbouring code already uses the same forms. The booking-modification view model calls `getPromotionCode()` on the same rate type, the map fragment calls `getPageLoadTime()`, and the cancel screen assigns `roomRateInfo` directly. Restoring old accessors in shared models would ripple through every other caller. Keeping the named argument for the quantity helper, rather than switching to positional arguments, keeps the plural-then-singular ordering explicit, and the comment above it relies on that.

The one behavioural decision is the nullable preference value. I return from the observer on null rather than widen `onPreferenceResponseReceived` to accept null, so its body can keep assuming a real response. A test should confirm that a null emission never reaches that handler and a non-null one does. It should also check that rooms and guests pick the singular or plural string by quantity, with a null children list counting as zero. The current-location flag should be set only when the result really is an `Address`.